The ADynamicSubinstaller dashboard still builds its merge-module label and read-only path field from the old TextLabel and TextInputField widgets. The other designer customizers are moving to the themed, validated widget set. This panel should use that set too, so it looks and behaves like its neighbours and stops depending on the old classes.

Today createComponents makes mergeModuleLabel as a TextLabel with the text "Merge Module:". It makes pathField as a TextInputField and marks it not editable. Both fields are declared with those old types and imported from unnamed. The rest of the customizers, such as the RPM spec panel, the file chooser base and the platform check rule, are switching to ThemedLabel and ValidatedTextField. This dashboard is one of the stragglers, so I swap the imports, the field declarations and the two constructor calls to match.

The change only works if ThemedLabel still takes a String constructor and ValidatedTextField still has a no-argument constructor and setEditable. Other converted files rely on the first two in the same way. I should still check that setEditable(false) keeps the field read-only, because the dashboard is meant to be view-only. layoutComponents and any code that sets the path text probably call common component methods only, but they need a look so nothing depends on the old types. A test should confirm the label text and that the field cannot be edited.